The data-binding classes for the landing page and more-app screens look up their layout IDs through `com.syleto.moreapp.AppResources` rather than the package's `R` class. The layouts involved are activity_landing_page, activity_more_app, activity_cross_more_app and the landing-page banner items. Layout IDs should come from the standard generated `R` class so that these bindings resolve the same IDs the rest of the build and the Android tooling expect. Inflating or binding each screen should keep working exactly as before.

Today `ActivityLandingPageBinding` imports `com.syleto.moreapp.AppResources` and uses `AppResources.layout.activity_landing_page` in three places. Those are the four-argument `inflate` overload, the deprecated two-argument `inflate`, and the deprecated `bind(View, Object)`. Whichever class supplies the ID decides which layout `inflateInternal` and `ViewDataBinding.a` work against. It probably also decides whether the cast to `ActivityLandingPageBinding` succeeds. It is unclear why the bindings go through `AppResources` rather than the package's own `R`. That indirection is the thing I want gone.

The fix is simply to import `com.syleto.moreapp.R` and use `R.layout.activity_landing_page` in all three spots. The other overloads, such as `inflate(LayoutInflater)` and `bind(View)`, probably delegate to these, so they need no edit of their own. I could keep `AppResources` and alias it to `R`, but that would leave a second source of truth for layout IDs. Referencing `R` directly is the conventional form for binding classes. The same swap has to happen in the sibling bindings as well: `ActivityMoreAppBinding`, `ActivityCrossMoreAppBinding`, `ItemLandingPageBannerViewBinding`, `ItemLandingPageBannerLayoutBinding` and `ItemLandingPageBannerItemLayoutBinding`. I still need to check whether anything else references `AppResources` before deciding whether it can be deleted.

A test should inflate each binding through every overload and check that it returns the right type without a ClassCastException. It should also bind an already inflated activity_landing_page view through the deprecated `bind` path and confirm the same.